The report axis code uses opaque local names in its response-conversion step: the first response row is called `oneSizeRet`, the loop row is `map2`, and the application lookup result is `infoOf`. In sibling classes there are also `UsageList`, `query2` and a `bytes` parameter that holds metrics. These names hide what the values are, which makes the code hard to review. I want clear names throughout, with report output and behaviour exactly the same.

In `Top20ApplicationByClientDeviceAxis`, `convertData` returns early if the response is null or empty, or if its first element is null. It then loads the application info for the domain and walks every row. For each row it reads `M_APPLICATION` and looks up the app name, falling back to the numeric id. When `totalBytes` is non-zero it writes back the bk value, the axis name, the bytes, the application name and a usage share with a floor of 0.01. The logic is fine. The trouble is only the names. `oneSizeRet` suggests a "one-size result", but it is just the first row. `map2` implies a `map1` that does not exist. `infoOf` reads like half a phrase.

I'll rename them to `firstRow`, `map` and `mapApplication`. `mapApplication` sits next to `mapApplicationAll`, so the lookup reads as single-versus-all. I'm deliberately not restructuring anything, such as dropping the first-row check or extracting the share calculation. Mixing that in would make a pure rename harder to verify. Before choosing `map` I need to confirm that no other local or field called `map` is in scope in this anonymous method, so that I don't shadow anything.

The same `oneSizeRet` pattern appears in `ClientUsageByApplication` and `ClientDetail_AppDataAxis`, so I'll rename it there too for consistency. I'll also rename `UsageList` to `clientBytes`, the `query2` returns in `AbstractAIAxis` and `AIAxis_ByClients`, and the misleading `bytes` parameter of `preparedMetrics`. A test should pin down that the converted rows carry identical keys and values, including the 0.01 floor and the numeric-id fallback for an unknown application.